The group chat profile view model factory, and the sibling factories for community members, DMs and community permissions, are typed against classes with unclear names: k_2, a_2, a1_2, and a helper d_2.b. A reader cannot tell from the signatures that these are injection providers, a lazy handle and the saved-state handle. That makes the wiring hard to review and hard to call from hand-written code or tests. I want these factories to state their dependencies in the standard Dagger and AndroidX lifecycle types, with unchanged behaviour: a fresh view model per call, and a session value that is resolved lazily.

RepositoryViewModelFactory holds four providers typed as k_2. Three are generic over DirectMessageRepository, FriendsRepository and SessionStore, and one, sessionProviderArg, is raw. Its get takes an a1_2 owner, calls get on each repository provider, and passes sessionProviderArg through d_2.b. It then hands everything to newInstance, which builds a GroupChatProfileViewModel. In newInstance the wrapped session value is typed as a_2 and the owner comes last. Nothing is wrong in how it works. The trouble is that these names say nothing. From how they are used, k_2 acts as an injection provider, a_2 as a lazy handle, d_2.b as the step that turns a provider into a lazy, and a1_2 as the per-view-model saved state. Those roles belong to dagger.internal.Provider, dagger.Lazy, DoubleCheck.lazy and androidx.lifecycle.SavedStateHandle.

The fix is a retyping, not a restructuring. I swap the imports and the declared types on the fields, the private constructor, create, newInstance and get. I replace d_2.b(sessionProviderArg) with DoubleCheck.lazy(sessionProviderArg). I could add a local alias or wrapper that keeps the helper call and documents it, but that would still hide the real types. Using the standard types directly means the signatures explain themselves, and tooling that knows Dagger can follow them. I also keep the raw Provider for sessionProviderArg rather than guessing a type argument. The value's type is not pinned down here, and adding a generic could break callers that pass a differently typed provider. So the raw type, and the unchecked use that comes with it, stays as it is.

Behaviour has to stay the same in every respect that matters. Each call to get still queries every repository provider, so each owner gets a newly built view model, as the inline comment says. The session value still goes in wrapped, not resolved. As I understand DoubleCheck.lazy, it gives each call its own memoizing Lazy, so each view model resolves the session value at most once and only when it asks. The argument order into the GroupChatProfileViewModel constructor stays the same: repository, user repository, session lazy, session store, owner.

This cannot land on its own. GroupChatProfileViewModel's constructor has to accept Lazy and SavedStateHandle in those positions, and that probably needs a look. The same retyping applies to ChatViewModelFactory, DmsViewModelsFactory and ProviderFactory. Whatever assisted-injection or component code calls create and get has to pass dagger.internal.Provider instances and a SavedStateHandle. I need to check each call site rather than assume it already lines up.

A test should show that two calls to get with different SavedStateHandle instances return distinct view models. It should check that each repository provider is queried once per call. It should check that the session provider is not invoked until the view model calls get on its Lazy, and then only once. Finally, it should confirm that each constructor argument lands in the expected position, so a future reorder is caught.